The stored message-part entity in the db entity package is called MessagePart, which is the same simple name as the Gmail API model class. The converter that maps API messages to bundles needs both, so it spells out the stored one by its fully qualified name everywhere, and the code is noisy and easy to misread. The stored type should be named in line with its neighbours (MessageEntity, LabelEntity, MessageContactEntity) so both can be imported and used side by side. Behaviour must not change.

Today the stored part type is sk.fenlevel.toolsforgmail.store.db.entity.MessagePart. MessageConverter also works with the Gmail API's MessagePart, so in toPart, toPart$default and collectParts, and in the list built during conversion, the stored type has to be written out in full. The other entities in that package already end in Entity, so the odd one out is the cause of the clash. I'm renaming the class to MessagePartEntity: the class name, its constructor, and the instanceof check and cast in equals. Aliasing or wrapping would keep the clash and the inconsistency, and a rename is the simplest fix. The constructor's arguments and null checks, and what equals compares (numeric id included, headers in list order), stay as they are.

Every user of the type then has to follow. MessageBundle's body field, its constructor parameter, and findBodyPart with its local lists and casts move to MessagePartEntity. MessageConverter imports the new name and drops the fully qualified spelling, keeping the bare MessagePart for the API class. RuleMatchingTest's import, the varargs on its message helper and its part helper change too. Other callers, such as DAOs, Room type converters or database declarations, still need a look. If anything keys on the class name, like a table name taken from it, a migration question comes up, and I need to check that.

No logic moves, so there's nothing new to assert. The existing rule-matching tests should compile and pass unchanged against the renamed type. That confirms bundles built from it still match rules on body text and attachment dispositions.